The ISL certificate DAO does not build. Its loop that turns query result records into certificates assigns column values directly to String, Date and CertificateType variables. The parent id is the only value that gets a typed conversion. Reading stored ISL certificates should compile and produce correctly typed fields again, without changing what is read or how the root-parent rule behaves.

In the loop over cvListResult, each ColumnValues record is read column by column. PARENT_CERT_ISL_ID is already cast to Long. Every other column is assigned straight to a typed variable: CERT_CONTENT, SERIAL_NUMBER, KEY_ID, DEVICE_MODEL, DEVICE_SERIAL_NUMBER and ISSUER_ID go to Strings, CREATION_DATE and EXPIRY_DATE go to Dates, and CERT_TYPE is passed into CertificateType.valueOf. Since the parent id needs a cast, getColumnValue probably returns Object, and that is why these assignments fail to compile. I could make getColumnValue generic so the compiler infers the type, but that changes a shared accessor whose other callers would still need a look. Casting locally matches the existing parentId line and keeps the fix inside this method.

The casts only move type mismatches to run time. If the driver returns a different class for a column, the read throws ClassCastException. A java.sql.Timestamp for the dates is still a Date, so that case is fine. A null CERT_TYPE casts to null, and valueOf then throws, just as an unknown type name already does. The check that rejects an ISL_ROOT with a parent id stays as it is. A test should read back one stored root and one child certificate and check that every mapped field reaches the resulting CertificateISL with the right type and value, including both dates and the parent id.